The tamper-proof details binding class, and other binding classes in the ordering module, look up variable ids and view ids through the classes `BindingVariables` and `ResourceIds`. Every other data-binding consumer in the build uses the standard `BR` and `R` classes. Wherever the two naming schemes disagree, a `setVariable` call, a property-change notification or a view-slot lookup can miss. The binding implementations should use the standard variable and resource classes so they agree with the rest of the module. Behaviour should not change: the same variables are accepted, the same dirty bits are set, and the same views land in the same slots.

Today `TamperProofDetailsBindingImpl` gets every id through `BindingVariables` and `ResourceIds`. `setVariable` compares the incoming `variableId` against `BindingVariables.viewModel` and `BindingVariables.onClickClose`. The two setters notify with those same ids. The three `onChange…` handlers only mark a field dirty when `fieldId` equals `BindingVariables._all`. The static block maps `ResourceIds.ViewIds.progressview` and `ResourceIds.ViewIds.barrier1` to slots 5 and 6.

These ids are compared to integers supplied from outside the class. That happens when a caller passes a `BR` constant to `setVariable`, or when the framework reports a change with its own `_all` id. If those integers don't match the values in `BindingVariables`, the binding silently rejects the variable or ignores the change. So the ids have to come from the same source everyone else uses, which is `com.library.zomato.ordering.BR` and `com.library.zomato.ordering.R`.

Keeping the old classes as aliases would be the smallest change in one sense, but it leaves two parallel id tables that can drift apart. Switching the references directly is cleaner. In this file both the variables and the ids belong to the ordering package, so plain imports of `BR` and `R` are enough, with no qualified names.

The sibling classes need the same treatment. The full-screen video player binding is a special case because it imports the `R` from `com.zomato.ui.android`. There its local view ids have to stay fully qualified as `com.library.zomato.ordering.R.id…`. Its include layout uses `R.Layout2.layout_video_base`, a nested class name I should confirm exists on that `R`. The location-tag binding compares against `BR.all` rather than `BR._all`. That is unclear to me and worth checking before I trust it. Once nothing references `BindingVariables` and `ResourceIds` anymore, they can probably go, but other callers still need a look first.

I also need to confirm that `BR` actually declares `viewModel`, `onClickClose` and `_all`. Likewise, `R.id` has to contain `progressview` and `barrier1`, or this file won't compile. The slot numbers 5 and 6 stay as they are. They must still fall within the 7 slots the constructor maps and match its casts. Nothing about the dirty-flag bits changes: 0x1, 0x2 and 0x4 for the three LiveData fields, 0x8 for the view model and 0x10 for the close listener. `setVariable` must still return false for ids it doesn't know, so callers can tell the variable isn't part of this layout.

A test should check four things. First, `setVariable(BR.viewModel, …)` and `setVariable(BR.onClickClose, …)` return true, and an unrelated id returns false. Second, setting the view model fires a property-change callback carrying `BR.viewModel`. Third, a field change reported with `BR._all` triggers a rebind, while any other field id does not. Fourth, after inflation, the views with ids `R.id.progressview` and `R.id.barrier1` occupy slots 5 and 6 and are reachable through the binding.